The local reader activity is written against short, unclear type and method names for its broadcast registration, its asset loading for the WebView, and its loading dialog. Calls like `a(...)`, `c(...)`, and direct writes to fields named `a` and `b` make it hard to tell what the reader does, and easy to break while editing. The reader should use the real public library types and methods, plus the current location of the project's progress-dialog builder. Its behaviour must stay the same, so it reads like ordinary Android code and matches the other screens being cleaned up the same way.

Today `LocalReader` registers `readStatusReceiver` and `copyTextReceiver` through `d_2.getInstance(self).a(filter, receiver)` and removes them in `onDestroy` through `.c(receiver)`. Those calls are the local broadcast manager's register and unregister, but nothing in the names says so. The WebView setup is worse. It builds a `k_2`, assigns `"books.example"` to its field `a`, and pushes a `u0.d_2("/assets/", new j_2(this))` pair into its list `b`. It then calls `a()` to get an `n_2`, which goes to `ReaderWebViewClient`. The `loadingDialog` field is typed `p_2`, and the builder comes from `dialogs.ProgressDialogBuilder`.

I want each of these replaced by the library's public API. Registration and removal go through `LocalBroadcastManager`'s `registerReceiver` and `unregisterReceiver`. The asset loader becomes a `WebViewAssetLoader.Builder` with `setDomain`, `addPathHandler` and an `AssetsPathHandler`, finished with `build()`. The dialog field becomes an `AlertDialog`. I prefer the builder's methods over keeping the field writes with clearer names, because the setters are the supported way in and they state intent directly. The same renaming is going into `Main`, `DonationHomeFragment` and `ProfileFragment`, so the reader should match them.

Some details need care. `registerReceiver` takes the receiver first and the filter second, the reverse of the old `a(filter, receiver)`. I have to swap the arguments rather than just rename the call. Both receivers must still be registered at the top of `onCreate` and removed before `super.onDestroy()`, and the pairing of the two lists must stay intact. Retyping `loadingDialog` as `AlertDialog` only compiles if `ProgressDialogBuilder.create()` returns that type, so I need to check the builder under `app.dialog`. I also need to confirm it really lives in that package now, and then look for other callers still importing the old `dialogs` package. `ReaderWebViewClient` receives the built loader. Its constructor parameter type probably has to become `WebViewAssetLoader` too, so that class needs a look.

Behaviour should not change, so tests should pin down the existing contract. While the activity is alive, an `UPDATE_READ_STATUS` or `COPY_TEXT_COMMAND` broadcast reaches its receiver, and after `onDestroy` neither does. A WebView request to `books.example` under `/assets/` is served from the app's assets, and other paths are not intercepted. The loading dialog still shows the please-wait text.